Downloads whose network policy is anything other than all networks can still start on mobile data, because only the Wi‑Fi policy is blocked. Also, tasks that are auto-paused on a network change are reported as paused while their own status is not updated. Both should be fixed so state and network rules agree.

When a task's start decision is made without startRightNow, it is blocked on NO_NETWORK, or on MOBILE only when the policy equals NetworkPolicy.WIFI. Any other non-all-network policy slips through on mobile. The loop further down already treats "not ALL_NETWORK" as the restricted case, so the two checks disagree. I'll flip the start check to the same test, blocking on mobile whenever the policy is not ALL_NETWORK. That is better than listing each restricted policy by name, because any new policy value then falls on the restrictive side by default.

In the network-change loop, each restricted task gets AUTO_PAUSE as its pause reason and the notifier gets PAUSE, but the task's own download status is never set. Anything that reads getDownloadStatus would probably still see it as running. I'll set DownloadStatus.PAUSE on the task before notifying, so listeners reading the task see a consistent state. Tests should cover a non-Wi‑Fi, non-all-network task on MOBILE not starting; an ALL_NETWORK task still starting; and an auto-paused task reporting PAUSE status.